Several Robolectric job tests wait for the app to request a new activity and then start it. Each one spells out the same two steps: poll the shadow application's next started intent with a timeout, then start it. The player tests for live and replay rooms do this, and so do tests elsewhere in the suite. This repetition is noisy and easy to get subtly different per file. Tests should be able to say "start the next activity, waiting up to N ms" in one step.

In PlayerJobsTest, liveLessonEntersBaijiayunRoom and replayEntersBaijiayunPlaybackRoom each call AppDriver.waitFor with a lambda. The lambda checks Shadows.shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() against null, with a 10000 ms limit. Each test then calls AppDriver.startNext(). That is the only reason this file imports Shadows and RuntimeEnvironment. StudyJobsTest repeats the same pair, and HomeJobsTest does it through its own shadowStarted helper. The wait-then-start pattern belongs in the driver, not in every test.

I'll give AppDriver an overload, startNext(long timeoutMs). It runs the same waitFor on the application's next started activity and then delegates to the existing startNext(). I considered a shared helper in one test class, but every test class already uses AppDriver, so an overload there is the natural home. The existing no-argument startNext already returns null when no intent is pending. That means a timeout still yields null, not an exception. The callers then fail at their assertions or with a null dereference, as they would have before, so behaviour is unchanged. I'm keeping the timeout value the same, 10000 ms, in each caller.

With the lambda gone, PlayerJobsTest no longer needs the RuntimeEnvironment and Shadows imports, so I'll drop them. StudyJobsTest still uses Shadows for WebView later on, so its imports stay. The tests themselves pin this down. Both player tests should still find a RoomActivity whose texts match the live and playback room expectations.